When converting a classic design tree into a project, every .plx file found in a directory is imported by passing the directory path. A plx whose name differs from its directory therefore never gets imported on its own. Each such file should be imported individually, while a directory named like its plx is still imported whole, with its libraries.

Right now, when the loop over a directory's contents finds a plx file, it announces "Found design named …" and then calls importDesignSaveProject with topDir.getPath(), the directory, whatever the file is called. That is fine for the usual layout, where a directory foo holds foo.plx and the import takes the directory and its libraries together. But a directory can also hold other plx files, for example bar.plx beside foo.plx. Each of those hits the same directory import instead of its own file, so the design named bar is never imported on its own.

I'll keep the existing behaviour when dirContent equals topDir.getName() + ".plx", and otherwise pass new File(topDir, dirContent).getPath(). That way the import is told which file to read, and I don't need a second entry point. The comparison is exact and case-sensitive, as in the current naming. I should check that importDesignSaveProject accepts a plain file path as well as a directory; that needs a look. A test should cover a directory holding a same-named plx plus a differently named one and check that both designs end up imported, the second from its own file.